The login code has small readability problems that make it harder to maintain. The helper that checks whether WeChat is installed has a misspelled, awkwardly worded name. The QQ token call builds its expiry string with a pointless empty-string concatenation. Cleaning these up should make the code read clearly without changing login behaviour.

In LoginHelper, the WeChat login path first calls a private check named isInstallWeChart, which tries getPackageInfo and reports "not installed" when it throws. The name misspells WeChat and reads backwards for a boolean, so I'm renaming it to isWeChatInstalled. It is private, so the only call site to update is probably the one in the WeChat login branch, but a quick search of the file is still worth doing. In the QQ flow, setAccessToken gets expires_time.toString()+"". Appending an empty string to a String does nothing, so I'm dropping it. The value passed is the same.

Neither edit should change behaviour. The "您没有安装微信" message still fires when the package lookup fails. The token, openId and the UserInfo call keep their order. Nearby, LoginModel's local variable is being renamed from login to user, so that `user.login = true` is less confusing. A test for the WeChat check should confirm that an absent package gives false and a present one gives true.